The device share detail test checks only the shared user's phone number in the list. It never checks the share time shown for that user. A wrong or missing date could go unnoticed, so the test should also confirm the displayed share time is correct.

In DeviceShareTest, the test opens DeviceShareDetailListActivity and lays out its recycler view. It then checks that the first row's tv_one_title reads "13900000037" and goes on to click that row. The tv_share_time view in the same row is never checked, so a broken timestamp binding or a wrong format would pass. The expected value should come from the fake backend and not be hard-coded. IoTCloud.get().bindings holds the bindings, and the shared one is the single binding with owned == 0. Its gmtModified is probably what the adapter renders as the share time.

To build the expected string I use the same formatter the app uses, TimeConvert.stampToDate applied to gmtModified as a string. That keeps the test independent of locale and time zone, though it won't catch a bug inside the formatter itself. Using single also makes the test fail loudly if more than one binding is shared. This only needs the TimeConvert import and the new assertion. Whether the adapter really reads gmtModified and not another timestamp field still needs a look.